The goods apply screen gets stuck in three ways. When the server refuses the apply itself (for example "您已代言过该商品"), the user sees nothing and can never press apply again. When one of the media uploads is refused, the screen never closes, even after every upload has answered. And if the screen is recreated while the camera is open, after a rotation or after the system killed it in the background, the photo just taken is lost instead of added. All three should behave: show the refusal and let the user retry, close once all uploads answer, and keep the photo.

Right now mUploading is set when an apply goes out. It is cleared in only one place: inside the upload handler, and only when the last successful upload brings mUploadNumber to zero. The apply handler starts uploads only on a successful status. It has no branch for a refused apply, so mUploading stays true and every later tap on apply is blocked, and the server's message is never shown. The upload handler counts down only when status is 0, so a single refused upload leaves the count above zero forever and the screen stays open.

The apply fix is an else branch on the apply response. It clears mUploading and toasts response.message, so the user learns why and can send again. For uploads I want every answer to count down and show its message, whatever the status, and the screen finishes when the count reaches zero. I could instead keep refusals from counting and add a separate retry path, but nothing on this screen lets the user resend a single file, so a refused upload would only strand them. Showing the message and moving on is the useful outcome. One edge remains: a transport failure probably goes through an onFailure path rather than onSuccess. That path still needs a look, but it is outside this task.

The camera problem comes from mTakePicturePath. It is a plain field set before the camera launches and read in onActivityResult. A recreated activity starts with it null, so the result finds no path. I save it in onSaveInstanceState and restore it in onCreate from savedInstanceState before initData and initView run. The field comments get updated to match the new behaviour.

Tests should pin down three things. First, a refused apply shows its toast, and a second tap reaches the apply endpoint a second time. Second, with two media where one upload is refused, the screen still finishes and only one upload is recorded. Third, starting the camera, recreating the activity and then delivering the result adds a photo to the flowlayout. That last test needs a helper to recreate a screen and a way to split takePhoto so the camera intent can be answered later.